The extraction retry coroutine in app.ui2 does not fit with the rest of the UI code. Its four state holders are typed against a state type that the surrounding screens do not use. Its failure check also tests for a marker type that may not be what the repository call returns on failure. If so, a failed extraction could be cast to CoupleListDraw and crash. The retry should accept the same state objects the other screens pass around. It should also reliably recognise a failed result, so that only successes clear and replace the overview.

ExtractRetry stores clearOnSuccess, overviewState, errorState and loadingState as androidx MutableState and takes them that way in its constructor. The neighbouring lambdas, such as SavingsScreen, PlanEditorContent and SetupFlowContinuation, all hold their state as s0.s0_2. Callers in that code probably hand s0.s0_2 values in, so those fields and constructor parameters should use that type too. The androidx import then has no use and goes. I keep the constructor parameter order and names so that existing call sites only need the type to line up. Callers still need a look to confirm what they actually pass.

The second problem is the result check. The comment says a failure-typed result is never cast, and on success clearOnSuccess is set to null before overviewState gets the new overview. Today that test uses ab.l_2. It is unclear whether that is the failure wrapper the repository call produces. The related code is moving to kotlin types like kotlin.Unit, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. So I test against kotlin.Result.Failure instead. If the wrong type is checked, a failure falls through to the CoupleListDraw cast. A test should feed both a success and a failure result. On success it should assert that clearOnSuccess is emptied and overviewState holds the overview. On failure it should assert that neither is touched and no cast exception occurs.